When a user accepts a new certificate, it shows up in the accepted-issuers list at once, but the trust checks keep using the old trust material until the manager is rebuilt. The accepted certificate should be honored immediately. Loading the certificate store should also not leave its input stream open.

In the add-certificate path, the code appends the certificate to trustedIssuers and puts it into keyStore, then saves the store. It never rebuilds trustManagerFactory, and the comment says so outright. Since validation probably goes through that factory's trust managers, a freshly accepted certificate still fails verification for the rest of the session. I want to call createTrustManagerFactory right after the keystore entry is set, before saving. Rebuilding earlier would miss the new entry. Relying on a later reload would keep the delay. If setting the entry throws a KeyStoreException, the rebuild simply reflects the unchanged store.

Separately, the keystore loading opens the file with openFileInput and never closes it, whether or not ks.load succeeds. I'll wrap the load in try/finally and close the stream there, so the existing catch-and-rebuild path stays intact. A test should accept a certificate and then check that a chain signed by it validates without recreating the manager.